When the comment square feed merges cards from the next page, it decides whether to append them by checking for more updates only after overwriting cursor and pagePosition with the next page's values. Sometimes cards then get dropped or appended wrongly. The decision should reflect this page's own paging state before the merge.

In the merge path, the code first strips duplicates from otherCards. It then sets cursor and pagePosition from mcfOther. Only after that does it test `!otherCards.isEmpty() && hasUpdate()`. Since hasUpdate() probably reads cursor and/or pagePosition, the check ends up asking whether the *next* page has more. It should be asking about this page's state at the moment of merging. The comment above the loop even states this, saying hasUpdate() holds "for the paging values just taken from the next page".

The simplest fix is to capture hasUpdate() into a local before the paging fields are overwritten, and use that captured value in the condition. I could instead move the cursor and pagePosition assignments below the append block. But those assignments must happen regardless of whether cards are appended, so capturing the value keeps the flow intact. The comment needs to say the check uses the values from before the merge. A test should set up a page whose own paging state has updates but whose next page has none, and check that the deduplicated cards are still rebound to this page and appended. An empty otherCards should still leave res false.